The action-group type used for popup menus and editors is named `ActionGroup2`. That name says nothing about what the type is. We want a descriptive name used consistently across the menu, table and debugger UI code, so readers can tell what these menus hold.

Right now `ContextMenu` keeps an `ActionGroup2` in a public field, takes one in its constructor and hands it back from `getActionGroup`. The same type is used throughout the debugger UI: `TabPopupMenu`, `DebugTreeTable`, row editors such as `WatchRow` and `TracedClass`, `ThreadTreeNode.buildPopupActions`, and `ExecManager`. The "2" suffix is unclear and does not describe the class. I am renaming it to `CommandActionGroup` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would split the type where `addActions` mixes groups. The same pass renames `DebuggerManager2` to `DebuggerEnvironment` at its use sites.

Since the field is public, every caller that reads `actionGroup` directly also has to change. So do any imports of the old name, and the other files not covered here still need a look. Behaviour does not change, so a compile of the whole tree is the main check. It should also confirm that popup menus still show their row and view actions.